In the AI minutes, switching speech-to-text on should keep recognition running until the user switches it off, and the main minutes screen should report that running state the whole time. A sentence this endpoint's recogniser sends should also show in the AI minutes as the user's own line, not as someone else's. At present the self-identity used by the minutes is not reliably set up when a conference session starts.

When a conference session starts, Conference wires up the reaction and custom-mode managers, sets the minutes signalling listener and asks for the default minutes. It never tells selfUserRepository who this endpoint is. The minutes probably decide which lines and requests are "mine" by endpoint id and display name, so without this a recognised sentence may not be flagged as a self message, and the STT state toggled from SttGptMinuteViewModel may not match the state MinutesViewModel shows through sttStatusData. My fix is to seed the repository at session start from endpointId and localParticipant's displayName, falling back to an empty name. This is launched in a coroutine on sessionJob before the listener is set, so it stops when the session does. I do it here rather than in each view model because the session is the one place that knows both values. Whether the repository calls run before the first minutes message comes in is worth checking, and so is whether the other managers need the same identity.

The tests should pin two things. First, calling setSttEnabled(true) on the AI minutes view model makes sttStatusData read true, and calling setSttEnabled(false) makes it read false. Second, the recognised sentence "Hello team" comes through as both an STT item and a self message.